Bookmark list rows need consistent spacing. Each row should have space on its left and right, and the list should have space above its first row and below its last. Some callers need to drop the side spacing and keep only the top and bottom gaps.

Right now FlowOps offers ListRow for drawing a row, but nothing works out the spacing around a row from its position in the list. Each BookmarkListItem caller would have to repeat that logic. I want one static helper that takes the incoming Modifier, the row's index, the last index, a space value and a defaults bitmask. It returns the modifier padded through Checks2.padding. Left and right get the space unless bit 8 of defaults is set, in which case they get zero. The top gets the space only when index is 0, and the bottom only when index equals lastIndex. A one-item list, where index 0 is also lastIndex, gets both. I pass 0 as the final argument to Checks2.padding. I still need to confirm what that argument means.

I use a bit in defaults instead of a separate boolean so the call matches the mask style the other helpers here seem to use. The selection state in RetryAction now accepts a plain State and casts it to MutableState, which probably goes with how these rows are built. Tests should cover the first, middle and last index, a single-item list, and bit 8 set and clear.